The facilities screen no longer builds against the shared UI components. The pull-to-refresh container and the ad label component drawn over the large and small banners now take different parameters, and the screen's resource references need the app's R class. The screen should compile again and behave as before: pull-to-refresh works, and tapping the ad label on either banner still reports the click.

The screen passes `isRefreshing` to `PullToRefreshBox`, and it gives the ad label in `LargeBanner` and `SmallBanner` `ordCreative`, `elevation`, `isClickable = true` and a plain `onClick = onAdClick`. The shared components now expect `refreshing`, `creative`, `spacing` and an `onAdClick` callback whose argument can be null. The resource references also need an explicit import of `com.miletra.gorod.R`. So I rename the arguments and keep the same values: `state.isRefreshing`, `banner.ordCreative` and 2.dp.

The click needs care. The new callback may hand back null, but the screen's `onAdClick` probably expects a non-null value. Wrapping it as `it?.let(onAdClick)` forwards only real values and ignores null, which seems better than widening the screen's callback type all the way up to the caller. I drop `isClickable`. I assume clickability now follows from a callback being present, but I still need to check that in the component. A test should check that tapping the label on both banner types calls `onAdClick` with the banner's value, and that pulling to refresh still calls `onRefresh` and shows the indicator while `isRefreshing` is true.